The IM environment and controller use misleading names. The registered class is a MessageParser, yet it is stored and read back as a "client" class. The connect request is labelled as a resume. Names should say what each thing is, so readers stop confusing parser creation, connecting and resuming.

IMEnvironment.init stores the MessageParser subclass in a field called clientClass and returns it through getClientClass. IMController then calls initClient, which builds a MessageParser reflectively through its (long liveId) constructor, not an MQTT client. The connect request is queued under Constants.LIVE_RESUME. The real resume, which only asks an existing client to republish its info and is ignored when there is no client, uses LIVE_RESUME_RE. Anyone reading the handler would think value 1 means resume. I want the names to match the behaviour: the field and accessor become parserClass and getParserClass, initClient becomes initMessageParser, and the messages become LIVE_IN for connect and LIVE_RESUME for republish.

The integer values stay 1 and 3, and LIVE_PAUSE stays 4. That way dispatch behaves the same. This is a pure rename. A test should still confirm that entering a live builds the parser and connects, and that resume without a client only logs a warning. Since getClientClass is package-private, other callers in the package probably need a look.